Many Robolectric integration tests each carry their own private copy of the demo-member login and a main-looper polling wait. The copies have already drifted apart, and any change to login or waiting behaviour has to be made in every test. One shared helper for each would keep the tests consistent and short.

ClassDetailsTest extends BookingTestSupport and calls logIn() inherited from it. In other test classes, such as QuestionnaireListTest, VirtualClassesTest and AccessQrTest, the same login is written out privately. Each copy gets LoginRepository from Koin, runs loginWithCredentials with BackendServer.DEMO_EMAIL, DEMO_PASSWORD and "device-1", then saves the first result. Each also has its own waitFor. The waitFor copies differ: some poll 200 times at 50 ms intervals and return a Boolean, while AccessQrTest runs to a 15-second deadline, returns nothing and idles the looper once more at the end. I am moving logInDemoMember and waitFor into a shared testing package and importing them everywhere, ClassDetailsTest included.

BookingTestSupport still defines logIn, probably, and that needs checking. Once no subclass calls it, it and its own waitFor can likely be removed. The shared waitFor has to suit every caller. Some callers may use its result, and AccessQrTest relies on that final idle, so I will keep the last looper idle in the shared version. Each test should still pass unchanged against BackendServer, which shows the shared helpers behave like the ones they replace.